The statistics page's chart setup and data loading carry leftover clutter: start angles written as 0F + 135F and a redundant float cast around the progress value. The code is harder to read than it needs to be. It should be cleaned up with no change in what the chart shows or how its animation behaves.

In prepareChart, both circleBackgroundProgressView and circleProgressView get their start angle as 0F + 135F, which is just 135F, so I can write the literal directly. In loadData, setProgressWithAnimation receives (float) (progress). Since progress is probably already a float, the cast and the extra parentheses add nothing, and I can pass progress as is. If progress turns out to be a double I still need the cast, so I will check its declaration first.

The thing I must not touch is the duration argument, (int) model.getPercentCount() * 20. The comment above it says the cast truncates before the multiplication, so 45.7 gives 45 * 20 = 900. Moving parentheses there would change the timing. I also leave the 0.68 background scaling alone. Nothing else needs to change here. A test, if any, would confirm the start angle is still 135 and that the animation duration for a percent count of 45.7 is still 900.